The goods detail page never shows when an upcoming sale starts. The server sends the seconds remaining, but the page leaves the early-sale countdown blank. Shoppers should see days, hours, minutes and seconds ticking down live, so they know when the goods go on sale.

Today UiHandler only handles message 0. That message applies the attribute picked in the AttributePopup: its pid, price and stock, plus the price, stock and attribute texts. Nothing fills the early-start fields (earlyDay, earlyHour, earlyMinute, earlySecond), so the countdown never appears. GoodsInfoCallback will read the goods' "remain" value, show earlyTimeLay and post a new message 1 with the seconds in arg1. Handling that here keeps all UI updates in one handler, and it avoids a separate timer or thread.

On each message 1 I split arg1 into days (divided by 86400), hours (remainder of 86400, then divided by 3600), minutes and seconds. I then post the next value, one lower, after 1000 ms. It must stop at zero so it never shows negative numbers. It must also stop once owner.isDestroyed(), otherwise a closed page keeps posting messages and holds the activity. The test should check the first day, hour and minute texts for a known remain value. It should then advance the main looper by one second and check that the seconds text drops by one.